When a video plays and its next-up list is built from a row of tiles, page tiles get included alongside videos. So "next" can point at something that isn't a video. The next-up sequence should contain only the video tiles, in their original order.

Separately, the CDN address is assembled by hand in several places. Each place should build it the same way: cdn_url, then the environment, then "/", then the path.

Right now collectIds copies every TileItem's id into the list in order, whatever its type. Callers treat that list as a video's next-up queue, so a page tile in a mixed row ends up queued as if it were playable. I keep the order and the capacity-sized ArrayList, but add an id only when getType() equals "video". I write the check as "video".equals(...) so a tile with a null type is skipped instead of throwing. I'm filtering here rather than at each caller because the method's purpose is to produce next-up ids. The doc comment should say that a video's next-up is never a page.

The collection, station home content and config URLs each concatenate cdn_url, the environment and the path themselves. I'll add one getCdnUrl(resources, path) helper and route getCollectionUrl, getHomeContentUrl and the config loader's getUrl through it. That file then no longer needs the R import.

Tests should cover three things:
- A mixed array yields only the video ids, in order.
- A tile with a null type is skipped.
- The URLs come out unchanged.